FandomLevelAdapter no longer compiles. It imports a `databinding.ItemFandomLevelBinding` binding that can't be resolved, and it refers to a divider view by a name the row layout doesn't have. The fandom level list should build and look the same as before, with row label and divider colours still following the type.

Today the adapter imports `databinding.ItemFandomLevelBinding`, which is not a real generated binding package. The row binding it actually uses comes from the shared linear label layout. That layout's generated binding is `app.databinding.LinearLabelBinding`, and it exposes the line as `divider`, not `view`. So the bind code that tints `view` with gray_EAEAEA or white_20 depending on `type` points at a field that doesn't exist.

I'll import `LinearLabelBinding` under the alias `ItemFandomLevelBinding`, so the rest of the adapter can keep its current type name without touching every reference. I'll point the background colour call at `divider`. The label colour, the `group_level` text and the tap listener that is reset on every bind stay as they are. Other adapters in this same pass get similar renames, and the binding fields still need a check against the layout. A test should confirm that a type 0 row gets a black label and a gray divider, and that any other type gets white text and the white_20 divider.